The bottom selection sheet keeps its row binding and tap handling inside an anonymous lambda passed to the adapter, and each bind creates a fresh closure for the click. Other dialogs are being moved to named handlers that go through shared listener classes. This sheet should follow the same pattern so the code stays consistent across dialogs. The visible behaviour must not change: tapping a row stores its value, refreshes the list, reports the value to the caller and closes the sheet. There is still no separate confirm button.

Right now `BottomSelectionDialogFragment` builds its `SimpleListAdapter` with a lambda passed as its second argument. That lambda calls `holder.bind(item)`, which sets the label and shows the check mark as VISIBLE or INVISIBLE. It then attaches an `OnClickListener` closure that sets `selectedValue`, calls `adapter?.notifyDataSetChanged()`, invokes `onConfirm` with the item's value and calls `dismissSafely()`. Nothing in that logic is wrong. The problem is where it lives: it can't be reached by name or reused, and it doesn't match the way the background picker, country code and sticker dialogs are now wired through shared dispatcher and listener classes.

I plan to move the body into two `@JvmStatic` functions in a companion object. `bindSelectionItem` takes the fragment, holder, item and position. `onSelectionItemClick` takes the fragment, item and clicked view and does the four steps in the same order as today. The adapter gets a `BoundFunction3(this, 8)`, cast to the adapter's function type. The row gets a `MultiTargetClickListener2(17, f, item)`. The meaning of the integer codes is unclear from the call sites, so I still need to check that 8 and 17 really route to these two functions and not to another dialog's handler. I prefer static functions that take the fragment explicitly over keeping a member lambda, because that is what the shared listener classes expect. Companion members can still reach the fragment's state, but the dispatchers in `app.ui.listener` live outside the class, so the entry points have to be public statics.

Two edge cases matter. The listener is still attached on every bind, so a recycled holder must pick up the new item and not a stale one. The order has to stay the same: `onConfirm` fires before the dismiss. A test should tap a row and check three things: `selectedValue` changes, `onConfirm` receives exactly that value once, and the sheet dismisses. It should also check that only the selected row shows its check mark after rebinding.